The API service's call names are generic or misleading. getUserInfo actually submits an edited profile, post is a catch-all, and getRandomNickname hides which endpoint it hits. I want the callers to use names that say which endpoint each call reaches and what it does, so the network calls across screens can be read and kept up to date.

In CompleteMaterialActivity, initListener shows a loading state and then calls getRandomNickname on the API service. The submit path builds a userInfo map, signs it with buildSign2 and then calls getUserInfo, which expects a UserData result. The name getUserInfo is misleading here. The request sends the full set of edited profile fields, not a lookup. The same call also appears in the splash screen and in the login screen, and the login screen reaches it through NetworkClient.getInstance() rather than getApiService().

I am renaming the calls to match their endpoints: fetchNickName and fetchUserEditAll. I am not adding wrappers or keeping aliases, because that would leave two names for one endpoint. Every caller has to move together: the splash screen, the login screen, the news detail screen, the seiyuu and boss lists, and the privacy, sign-in, order, skill, search, number code, financial and upload screens. Each call keeps its existing sign step and transformer chain. A build should confirm that no old names remain. A quick run of profile completion should confirm that the nickname still loads and that UserData still comes back after submit.